HomeFragment uses bare integer literals where Android has named constants. Visibility is set with raw 0, 4 and 8, and the touch handler compares the event action against 0. It also declares an unused local that holds AppConfig.INSTANCE. Someone reading the code has to remember what each number means. The fragment should read clearly and use the framework's own names. Runtime behaviour must stay exactly the same.

Right now the notifications checkbox is shown with setVisibility(0) and hidden with setVisibility(4), and the title view is hidden with setVisibility(8). The touch listener checks event.getAction() == 0 and even needs a comment to explain that 0 is ACTION_DOWN. Those values are View.VISIBLE, View.INVISIBLE, View.GONE and MotionEvent.ACTION_DOWN, so I can swap in the constants with no change in behaviour. They are compile-time constants with the same values, so the bytecode should come out the same. There is also a local `config` that is assigned AppConfig.INSTANCE and never read, because the next line reads the static AppConfig.cryptoTabs directly. Dropping it is harmless, though I should make sure nothing further down in that method uses `config`.

I'm leaving the rest alone: the Intrinsics null checks, the reassignments of the checkbox local, and the explanatory comment. The comment still describes the intent, and rewriting it is outside the scope of this cleanup. View is already used in this file, so that import exists. MotionEvent probably does too, since the touch listener receives an event, but I need to confirm the import before building. No test should change. The checks worth running are that the checkbox and title visibility still toggle as before, and that a single tap on the checkbox still flips it exactly once.